The app-config response model uses field names that don't match what they hold. Store pages are called exercises, with kind, text, weight and points. URL settings sit under labels as name, description and iconUrl, and the search hint is called publisher. Readers of the book store code get misled. The fields should be renamed to reflect their real meaning.

Right now BookStoreActivity takes the first entry of appInfo.exercises. It builds StorePageFragment from page.kind and page.points, and it shows the load failure when the list is null or empty. Those names suggest quiz data, but the value is a store page id and a display style. The same misnaming shows up elsewhere. The parser stores the speed, share and second OSS URLs from labels.name, labels.description and labels.iconUrl. SearchFragment also sets the search hint from publisher. The data is correct and only the names are wrong, so this is a rename and not a behaviour change.

I am renaming the fields in ContentResponse: pages, pageId, pageName, pageShowType, displayStyle, config with speedUrl, shareUrl and speedOss2Url, and searchText. The predicates become isRecPage and friends, and I update every reader. That covers this activity, ResponseParser, SearchFragment and the test Steps helper. I am keeping the Exercise class name for now to limit churn. The JSON key mapping still needs a look so that parsing fills the renamed fields. Tests should pin down that the first page's id and style reach StorePageFragment. They should also confirm the empty-list path still calls showLoadFailure.